When Bluetooth discovery finishes, the app counts every found device as one pending UUID reply, even when the SDP request for that device fails to start. Those devices never reply, so the wait for UUID results can never complete. The count should cover only devices that were actually asked for their UUIDs.

On ACTION_DISCOVERY_FINISHED, DiscoveryReceiver sets manager.foundCount to the size of foundDevices. It then calls fetchUuidsWithSdp on each device. When that call returns false, the only thing it does is log "SDP Failed". Each ACTION_UUID reply counts foundCount down, and message 5 tells the handler how many replies to expect. A device whose SDP request never started sends no ACTION_UUID, so the count cannot reach zero and whatever waits on it probably hangs.

I'll decrement foundCount in the false branch, so message 5 carries the number of devices that were actually queried. I prefer this to counting up only on success, because it keeps the existing initialisation and the comments read cleanly. If every request fails, the count reaches 0, and the handler already treats 0 as "no replies expected". I'll rewrite both comments to match. A test should mock the SDP call to fail for some devices and check that message 5's arg1 equals the number of successful requests, including the case where all of them fail. The ACTION_UUID handling and the consumer of message 5 probably need a look to confirm they agree with this count.